On the orders screen, the pending and completed lists each show a "查看更多" footer, but a list's footer can end up in the wrong state. If a search for one list finishes while the other tab is checked, the footer and refresh state go to the checked tab's list instead. Each list's footer should always match that list's own latest search, whichever tab is on screen when the result arrives.

Right now both the pending search and the completed search call `onLoad()` from their `onFinished` callbacks. `onLoad` does not know which request finished. It reads `switchGroup.getCheckedRadioButtonId()` and updates whichever list belongs to the checked tab: pull-load enable from current page against sum pages, `stopRefresh`, `stopLoadMore`, refresh time. So when a pending search finishes while 已完成 is checked, the completed list gets the update and the pending footer keeps its old state. That is how a stale "load more" from an earlier search stays visible. The existing test, `aLoadMoreLeftFromAnEarlierSearchRepeatsNoPage`, actually expects that: it checks the stale footer is visible and that clicking it sends no request. It is probably also why paging on the completed tab right after opening it is unreliable.

The fix is to have each callback say which list it is for: `onLoad(R.id.mission_waiting)` and `onLoad(R.id.mission_complete)`, with `onLoad` branching on that argument instead of on the radio group. The page bookkeeping is already kept per list, so nothing else there has to move. I will rename the test to say that each list's footer follows its own search. It should assert that after a pending search run with 已完成 checked, switching back shows O1006 with the footer `GONE`, since that search has one page. The `ShadowLog` import is then unused and can go.